In the quick widget's click handling, the local variable that holds the chosen quick entry is named as if it were an identifier, but it holds the entry's value itself. This is misleading to anyone reading or maintaining the code. The name should say that it is the quick entry the user clicked, with no change in behaviour.

When a stack item is clicked, the handler builds an array of the ten IpWearQuick values from thiemoParameter. It walks that array, skipping empty strings and counting down position until it reaches the clicked entry. That value is then put into the "IpWearQuick" extra of the intent that starts WidgetStackActivity. The local that holds it is called ipWearQuickId. Nothing in the loop treats it as an id: it is the raw string from the getter, so the name suggests a lookup key that does not exist. I'm renaming it to clickedIpWearQuick, which says both what it is and where it came from.

This is a rename only. The skip-empty logic, the post-decrement comparison against zero, the empty-string default when no match is found, the intent flags and the extra key all stay exactly as they are. The extra key matters in particular, because the receiving activity probably reads "IpWearQuick". Since the variable is local, no other code needs to change. A test would only need to confirm that clicking a given position still passes the same non-empty entry in the extra.